When the month picker rejects a choice, the calendar screen goes wrong. Picking a month before the user's birth month, or a year after 2029, shows the warning toast, but the title, lists and pager keep showing the previous month. The upper-bound case also lands on the wrong month. After either warning, the screen should show the clamped month: the birth month, or December 2029.

In the picker callback, the first branch handles a date before `userData.getF_solardate()`. It shows a toast and resets `year` and `month` to the birth year and month. The `else if` branch handles `year > 2029`, sets `year` to 2029 and `month` to 11. Only the final `else` runs the "달력 변경" block that redraws the title, lists and pager. So the two clamp branches change the fields, but nothing on screen changes until another refresh. There is a second bug in the 2029 clamp. Picker months are stored plus one, as the birth-month branch's comment says. That means 11 is probably not December, and the intended "2029 - 12" (the same stop the right-arrow check uses) needs 13.

I want the refresh to run whichever way the clamp goes. The simplest way is to close the `if/else if` chain and turn the old `else` body into a plain block that always runs. Copying the refresh code into each branch would also work, but it would split one piece of logic across three places. Because the clamp branches now set the state the refresh draws, their comments need updating too. A test should pick 1990/4 and expect the birth-year toast and a title of "1990 - 05". It should then pick 2030 and expect the title "2029 - 12".